The SDK entry point only covers login, live streaming and watching. Games integrating it now also need to link a Kwai account to an existing game account and get payment results back. They also need to decide at startup whether guest ("tourist") play is allowed, then read that choice back. Nothing currently reports launches, quits or logins to the backend, and update checking is never started. The live callback interface name also needs to match the new response-style naming that callers will use. Integrators want one init call that switches all of this on.

Right now the factory keeps weak references to a login handler and a live handler, typed as LiveResult. It holds three client listener lists (login, live, watch), created in the static block. Its init registers AppForegroundStatusTracker, initialises server time and sets the global config listener, and stops there. Nothing tells the backend when the app comes to the foreground, goes to the background or logs in. There is also no place to keep a guest-play preference or bind/payment callbacks. The impl side is about to handle a "kwai.internal.game.bind" command and to call onLiveResponse on the live handler, so the factory has to offer matching hooks.

For the guest flag I'm adding two init overloads that take isAllowTourist. The shorter one defaults the logger to null. Both store the flag in a static field and then forward to the existing five-argument init, passing null for the config listener. I'm not adding the flag to the existing signature because that would break every current caller. isTouristAllow() exposes the flag.

Reporting goes into the common init path so every overload gets it. After the config listener is set, I call ReportFacade.init with the context, appId, "kwai_game", getVersion() and CHANNEL_NAME, and seed it with the current open service token. Then I give ForegroundTracker a listener that builds a LaunchReportData with the launch count when the app comes to the front, or a QuitReportData with the duration when it leaves, and reports it. ForegroundTracker is registered as a lifecycle callback next to AppForegroundStatusTracker; I'm leaving that existing tracker untouched. UpdateManager is initialised at the end. In onLoginSuccess I refresh the token in ReportFacade, set the allin game id from getGameToken() and report a LoginReportData. That dereferences the game token, so I still need to confirm that every path into onLoginSuccess has set it first. On logout I clear the report token. The explicit (String) null cast is there because the null literal could otherwise be ambiguous between overloads.

Bind follows the live pattern: setBindHandler wraps a BindResponseListener in a WeakReference, and passing null clears the reference. A package-private getter reads it. Bind listeners get their own list, built in the static block. Add and remove are synchronized and ignore null, add skips duplicates, and a public getter exposes the list to the response handling. Payment listeners don't go in a list here. addPayListener and removePayListener delegate to PayListenerManager, which keeps a CopyOnWriteArrayList and posts each success or failure to the main looper. That way pay flows in other packages can notify without reaching into this class. The LiveResult type becomes LiveResponseCallback in the field, the setter and the getter, so the impl's onLiveResponse call compiles.

Other pieces have to land at the same time: the callback that replaces LiveResult, the bind types and IBindListener, IPayListener, the ForegroundTracker listener interface, and the report data classes. The public API probably needs register/unregister methods that route to these static add and remove calls. Any code still using LiveResult has to move over too.

A Robolectric test should save a GameToken through LocalStore, call the four-argument init with guest play on, and check that the saved token is restored and isTouristAllow returns true. It should also check that the app-presence and support answers are what an H5-only setup gives. A second test should send localtoken login, refresh and autologin intents through handleResponse and assert that the registered login listener hears success with the game id, failure with the error code, and a switch-account callback, in order.